The layout code that builds the main screen passes bare numbers such as -1 and -2 as layout sizes for the web view, the unlock panel and the unlock button. A comment has to explain what these mean. This makes the code harder to read and easy to get wrong when editing. The sizes should be spelled out in a self-describing way, with no change to how the screen looks or behaves.

Today `racine` receives `web` and `verrou` with `new FrameLayout.LayoutParams(-1, -1)`. `btnDeverrouiller` is added to `verrou` with a width of `dp(260)` and a height of `-2`. A comment above the first call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and the comment sits far from the button call it also describes. I'll replace each literal with the framework constant for the same parent: `FrameLayout.LayoutParams.MATCH_PARENT` for the two full-screen children of the frame, and `LinearLayout.LayoutParams.WRAP_CONTENT` for the button's height inside the vertical linear layout. Once the code says this itself, the explanatory comment is redundant and goes away.

I could define local constants or a small helper, but the named framework constants already exist, and that would add a name that says nothing more. The constants equal the old literals, so sizing, visibility, and the order of `addView` calls stay as they are. The width of `dp(260)` and the inset listener are untouched. The long constructor calls need wrapping to keep lines readable. Nothing new needs testing. At most, a quick visual check should confirm that the web view and the lock panel still fill the screen and that the button still wraps its text height.